The DICOM viewer classes still live under the old `pacs.app.hhmedic.com` package. Meanwhile the app's SDK dependency already sits under `app.galmenix.com`. Move the localizer view, the request configs, the data controller and the rest of the DICOM code into `pacs.app.galmenix.com`, so the namespace matches and everything still compiles.

Right now the localizer view declares `pacs.app.hhmedic.com.dicom.localizer`. It imports the generated `R` class, `HHDicomLocalizerModel`, `HHLocalizerResultModel` and `HHDicomCanvasView` from `pacs.app.hhmedic.com` subpackages. The request config already pulls `HHModel` from `app.galmenix.com.hhsdk`, so the codebase is half-renamed. I want every DICOM class under `pacs.app.galmenix.com` with the same subpackage layout: localizer, model, request, widget, datacontroller and widget.viewModel. I'm renaming only; no behaviour changes.

This can't be done one file at a time. Every package declaration and every cross-import has to move together, or nothing resolves. That includes the ButterKnife `HHDicomlocalizersView_ViewBinding`, which imports `R` and `HHDicomCanvasView`. The `R` import depends on the Android application/namespace setting. The Gradle config and the manifest probably need the same rename, and the source directories need to move to match. Any reflection, Gson type names or string references to the old package still need a look. The real test is a clean build, plus opening a series to check that the localizer view inflates and draws its line.